On the car details screen, tapping the collect (favourite) icon before the car's details have loaded, for example when the detail request fails offline, still sends a collect request for that car. The news details screen already ignores collect in that state. The car screen should behave the same way: with nothing loaded, a collect tap should make no request and leave the user on the screen. A test should cover both screens.

In CarDetailsAct, onCollectAction builds a map with the token and getCarId() and then goes on to send it, whether or not mCarDetails has ever been filled. If the car_detail request fails, the screen stays empty, but the collect icon still works and probably hits "/news/collect". The user gets no feedback and may end up with a collection they never saw. The fix is an early return at the top of onCollectAction when mCarDetails is null. It matches what the news screen does. Disabling or hiding the icon would mean changing its state in every load and failure path, while a guard at the single action entry point covers every caller. I only need to confirm that mCarDetails is the field set on a successful load and is left null on failure.

The existing test, collectBeforeNewsLoaded, gets wider, so I'm renaming it collectBeforeDetailsLoaded. It takes both "/shop/news_detail" and "/shop/car_detail" offline and records the combined call count of "/news/set_like" and "/news/collect" beforehand. It then opens NewsDetailsAct and taps img_collect, and does the same with CarDetailsAct, passing carId and carType extras. After each tap it asserts that the tapped screen is still on top. At the end it asserts the combined count has not changed, which shows neither screen sent a collect request while its details were missing. This relies on the car layout also using the img_collect id, which I should check.